The click listeners and adapters run their null checks through a project-local helper class in package e9, and it is unclear what that class is. The same checks should go through the standard Kotlin runtime's Intrinsics instead, so the code depends on a known library. The failure names and messages should stay as they are.

Right now SavedChatClickListener imports e9.NullChecks and calls checkParameter on the SavedChat it casts from this.chat, using the label "this$0", before finishing or building the delete-all AlertDialog. The other listeners and adapters use the same helper under several method names: checkParameter, checkNotNullParameter, checkExpression, areEqual and throwUninitializedPropertyAccessException. Those names map directly onto kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I am swapping the import and renaming each call, and keeping the string labels as they are. I am not writing inline null checks, because that would change the exceptions and messages that get thrown.

This has to happen in every file that imports e9.NullChecks, not only this listener. Other files probably still need a look too. Once nothing references NullChecks, it may be possible to delete the class. Before relying on Intrinsics, I need to confirm the Kotlin stdlib is on the classpath. A test should check that clicking the SavedChat views still finishes the activity or shows the delete-all dialog.